The dashboard's callback classes implement `d6.a_2` and other single-method types, and several also implement a second no-argument function type. Some keep bridge `a()` methods only so callers can cast them to `d6.a_2`. The goal is for them to use the standard Kotlin function interfaces throughout, so one callback type is passed everywhere.

Today MeterAction implements `d6.a_2` and carries an `a()` override whose only job is to call `invoke()`, where the real work happens based on `kind`. Its sibling classes do the same thing: ToggleAction, BleLogTask, ShareFileAction and RecordingSendAction each implement two no-argument interfaces, with an `a()` that forwards to `invoke()` or `run()`. Their comments say the reason is that callers such as TripCardContent or ScanPanel cast to `d6.a_2`. That dual identity is the problem. I could keep both interfaces, but that leaves the bridge methods and the casts in place. So I'm moving every class onto `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function4`.

For MeterAction, this means implementing Function0, deleting the `a()` bridge and the unused `functions.Action` import, and keeping `invoke()` as the body. Every cast to `d6.a_2` and every `.a()`, `.f()`, `.e()` or `.i()` call site still needs a look, including constructor parameters typed as `d6.a_2`, like `onClick` in CardHeaderContent and `onSelect` in ChannelListItem. A stale call to `a()` on a reference typed as `Function0` would fail to compile, but one made through a cast to `d6.a_2` would still compile and fail only at run time. A test should check that each `kind` still dispatches to the same action through `invoke()`.